Several Robolectric test classes each repeat the same two chores by hand. One is tapping install on a row of the main screen's first page for a given referer. The other is polling the shadow application until an activity with a given action is started. The copies differ slightly and bloat the tests. Each chore should be written once, in the shared Phone test helper, so tests stay short and behave the same.

Right now each test does these chores in its own way. BackgroundServiceTest, DownloadManagerTest and InstalledAppsTest each loop over main.mainFragments.get(0).items and call installItem(item, false) on the item whose referer matches. SelfUpdateTest and BackgroundServiceTest each write their own Callable for Phone.waitFor that drains getNextStartedActivity. SelfUpdateTest's installer() matches on the data path ending in APK instead of on the action. I am adding installFromList(main, referer) and started(timeout, action) to Phone. started keeps the first matching intent in a one-element array and returns it, or null once waitFor gives up. Returning the intent is better than returning a boolean, because callers then assert on its data themselves.

The APK-suffix check moves into SelfUpdateTest as an explicit assertion. The cancel test now asserts that no ACTION_VIEW activity starts at all, which is a different check from one for an APK path. One thing to keep in mind: polling consumes every started activity that does not match, just as the old copies did. The call sites need the new imports, and imports that are no longer used should go. The tests keep pinning down the same outcomes: the installer gets the finished file's path, and a cancelled self-update never reaches it.